When deleting an account fails, the user gets no feedback at all. The confirmation path shows nothing on failure, so the app looks frozen or silently done. A failed deletion should show a short "Failed to delete account" message so the user knows to retry.

In showDeleteAccountConfirmation, the toast code for a failed deletion is an else branch attached to the inner check, not to the isSuccess branch. That inner check is probably the same activityRef test that guards showing the dialog. The else re-tests activityRef and activityRef.get() right where that test has just failed, so the toast can never run. Meanwhile, when isSuccess is false, the method exits without showing anything, and the Javadoc even states that nothing is shown.

I will close the inner branch and attach the else to the outer isSuccess condition. That way the existing activityRef guard and the runOnUiThread toast fire only on failure. I prefer this to adding a new failure path, because the toast code is already right. I will update the Javadoc to match. One edge case remains: if the activity reference is gone, no toast appears, which is acceptable. A test should check two things. First, isSuccess false with a live activity shows the failure toast. Second, isSuccess true never shows it.